Three Robolectric test classes (AccountMainJobsTest, StoreMainJobsTest, RewardMainJobsTest) each carry their own copy of the reflection code that clears EventBus's default instance before every test. Screens left by earlier tests stay registered and answer events. That reset should live in one shared place so every test gets it the same way.

Today each of the three test classes has a @Before method named freshEventBus. It looks up EventBus's private static "defaultInstance" field, makes it accessible and sets it to null, so the next EventBus.getDefault() builds a new bus. The code is copied three times, and only two of the copies keep the comment explaining why. Any further test would copy it again. I'm moving it into the TestServer helper as a public static freshEventBus that throws ReflectiveOperationException. TestServer already holds shared test plumbing, so a base class isn't needed.

Each test keeps its own @Before, which now just calls the helper. The existing "throws Exception" signatures still cover the checked exception. The EventBus and Field imports then go away in the tests that no longer use them, and TestServer gains both. The reset only works while the field is named defaultInstance. If an EventBus upgrade renames it, the helper will fail loudly, which is better than leaking subscribers without notice. The existing tests should keep passing unchanged.